The response-forwarding and stream-copy code in HttpForwardCallBackHandler is hard to read because its local names mislead. The buffer that captures the response body for logging has an opaque name. In the copy routine, the variable named "stop" actually holds the start time, and "doneSeconds" is really a per-second factor. I want names that say what each value is, plus tidier arithmetic, with no change in behaviour.

Today the forwarding path creates a ByteArrayOutputStream called ol2 only when rspLog is non-null. It passes ol2 to copyInOut as the log sink, then writes its contents to rspLog after a newline if anything was captured. I rename it rspBodyLog so its purpose is clear where it is declared, used and checked. In copyInOut, the timestamp taken before the read loop is called stop even though it marks the start, so I rename it start. The ratio 1000.0 divided by the elapsed milliseconds is a per-second multiplier, not a number of seconds, so I call it perSecond.

I also drop the explicit double casts. The 1000.0 literal already makes the division floating point, and multiplying a double by the long totRead promotes it anyway, so the returned bytes-per-second value comes out the same. I keep this to renames and cast removal rather than reworking the rate calculation, so the change stays easy to review. The case where elapsed time is zero behaves as it does now. It is a separate question worth a look later, not something to slip in here. A test should confirm that the forwarded body and the logged body are unchanged, and that copyInOut still copies every byte and returns the same rate as before for a known input.